The lazily created accessible context for this panel holder should identify the panel to assistive technology as a panel. Screen readers rely on that role to describe the component. The context is dropped by freeAllResources, and a context rebuilt on a later request should report the same role.

Right now this class keeps an accessibleContext field. freeAllResources clears it after the base release so that a later request builds a new one. The class has no context type of its own that fixes the role, and AWT's accessible container support includes Container.AccessibleAWTContainer, which is an inner class. So I am adding a static nested class that extends it, overrides getAccessibleRole to return AccessibleRole.PANEL, and uses the qualified form theComponent.super() to supply the outer Container instance. This probably relies on PanelContainerHolder being a Container, which I should confirm. A static nested class with an explicit owner keeps the binding clear, which an anonymous or inner class would not.

The constructor stays protected, so whatever creates the context has to be in the same package or a subclass. I still need to check what getAccessibleContext currently constructs and point it at this class. The same pattern is going into the sibling holders, pages and windows, so they stay consistent. A test should pin down three things: the role is PANEL, repeated requests return the same instance, and after freeAllResources the next request returns a fresh context that is still tied to this panel.